The article web page's data binding doesn't line up with the rest of the page module. It registers its views with ids from a separate app-level id holder instead of the page module's own resources. It also refers to the included empty-state layout by a field name that nothing else uses. The activity and the empty-state observer expect to reach that layout as `emptyState` and toggle its container. The binding should resolve its views against the module's resources and treat the empty-state include as a normal child binding, so the page inflates, binds and shows or hides its empty state correctly.

Today `WebBinding` fills `sViewsWithIds` from constants in `app.news.ViewIds`: header layout, back and close icons, title, progress bar, ad layout and the web view. Those ids only work if they equal the ones in the inflated layout, and the layout belongs to `core.news.reader.page`, whose `R` is already imported here. The included layout is held in a field called `webViewHolder`. The binding wires it up through a member named `o00oOo` and flushes it with `o0O0oooo()`. What those two names mean is unclear. Every other place that touches the include now goes through `binding.emptyState.container`, in `EmptyStateObserver` and in `NewsWebActivity`, so this class is the odd one out.

I'll switch all seven id lookups to `R.id.*` from the page module and keep the same binding indices, 2 through 8. The base class `WebBindingBase` should come from `core.news.reader.page.databinding`, and the include should be referenced as `emptyState` everywhere. The registration then becomes the standard one: set `mContainingBinding` to this binding when the include is present, and call `executePendingBindings()` from `executeBindings`. I could keep a shim that maps the old `ViewIds` constants onto `R.id`. But that leaves two sources of truth for the same ids, and the activity and observers already read the new names, so I'd rather remove the indirection.

Where the include is handled stays as it is. Registration is still guarded by a null check. `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` still call into `emptyState` without one, which assumes the include always exists in this layout. `invalidateAll` still sets `dirtyFlags` to 2 and requests a rebind. `WebBindingBase` probably needs to declare an `emptyState` field of the include's binding type. `DownloadTask` reads `binding.webView`, so the base's field naming needs a look as well. Any other caller of `webViewHolder` or `ViewIds` will have to move over too.

A test should inflate the page and check that each id in `sViewsWithIds` resolves to a view of the expected type, with the web view and progress bar in particular. It should also check that `hasPendingBindings` reports true when only the empty-state include is dirty. It should confirm that setting a lifecycle owner reaches the include. Finally, it should check that the empty-state observer's visibility changes land on `emptyState.container`.